Tapping "About" in the main navigation drawer does nothing today, while the other rows (home, search, location, color, settings) open their screens. Tapping About should open the app's About screen, just as the other drawer entries open theirs, so users can reach that information.

MainActivity keeps a navigationScreens map that ties drawer row ids such as R.id.nav_location, R.id.nav_color and R.id.nav_setting to the activity classes they open. It then loops over the rows array, which already holds navigation.aboutNav next to settingNav, removeAdsNav and rateUsNav. The About row is in that array but has no R.id.nav_about entry in the map, so it probably has nowhere to go when tapped. The simplest fix follows the pattern the code already uses: put R.id.nav_about to AboutActivity, imported from the ui.activity.b package, into the map. I don't want a special click handler just for this one row. I still need to check that nav_about is the id on aboutNav and that AboutActivity is declared in the manifest.

For the test, NavigationDrawerTest should open the drawer, tap aboutNav, and assert that the next started intent's component class is AboutActivity. This goes right after the settings case. The rate-us check that follows should still open the drawer fresh.